The customer list screen and the public-sea (公海) list screen can't be opened through the app's ARouter routing. Work-menu entries that navigate by route path never reach them. Both screens should be reachable by route path, like other routed screens, so the work menu can open them by path.

CustomerListActivity is a plain BaseActivity subclass with no route registration. PublicseaListActivity is the same. So any navigation that goes through ARouter by path cannot resolve them and has to fall back to explicit intents, if it works at all. The fix is to register each activity with ARouter's Route annotation. I'll give them the path constants ARouteKey.WORK_CUSTOMER and ARouteKey.WORK_PUBLICSEA. Centralizing the strings in ARouteKey avoids typo drift between the annotation and the caller.

Those constants must exist in com.calretro.cloud.key.ARouteKey. I probably need to add them there if they aren't already defined. ARouter's annotation processor also has to be set up for this module, and that still needs a look. Whatever launches these screens from the work menu should switch to those paths. Adding the annotation alone changes no behaviour inside the activities. Existing explicit-intent launches keep working.

A check worth adding would confirm that navigating to each path opens the right activity.